The hub screen that StartActivity leads to, NextActivity, and the tools menu, OptionActivity, do not build. Both extend an unclear base class, h_2, and call ad methods that AdManager probably no longer offers. Because of this, StartActivity can only launch the hub by a class-name string, and the history screen cannot be used directly in tests. Both screens should compile against the project's normal activity base and the current AdManager interstitial calls, so the hub and the menu can be reached and tested like any other screen.

NextActivity extends h_2, imported from d.b.k, which is an unclear name. Its caller-id and history icons call adManager.showAdmobAd or showFacebookAd with the tag "next" or "history" and then wait. Navigation happens only in actionListener when the matching tag comes back. I expect AdManager now exposes showAdmobInterstitial and showFacebookInterstitial with the same three arguments, but I still need to confirm that. The comment in StartActivity, which says the hub is "compiled once the hub's issue lands", suggests this class is not part of the build today.

I'll make NextActivity extend AppCompatActivity, since StartActivity already uses that base. I'll also rename the two ad calls and keep the tags and arguments exactly as they are, because actionListener matches on those strings. OptionActivity has the same base class and the same ad calls, so it needs the same fixes. I could keep launching the hub by name from StartActivity, but that only hides the build break. Once the hub compiles, StartActivity should use new Intent(StartActivity.this, NextActivity.class). StartActivityTest should then compare against NextActivity.class.getName(). SimFlowTest can build CallHistoryActivity itself instead of hosting CallHistoryFragment inside a plain FragmentActivity. The doc comment on actionListener should name the new methods. A network value other than "Admob" or "Facebook" still leads nowhere, and this change does not address that.

A hub test should tap iv_calerid, iv_callhis and iv_privacy with the ad network set to "Admob" and all ad ids empty. It should then assert that OptionActivity, CallHistoryActivity and WebActivity open. This probably works only if AdManager calls back right away when there is no ad. A similar test should tap each OptionActivity tile and check that the matching screen opens.